Opening the gallery route for a place or an article should show that item's pictures under a toolbar carrying the given title. Today the app component cannot create the gallery's view model, so the gallery screen cannot get its pictures.

The component's factory maps view model class names to constructors, for example the order flow's view model and NutritionMainViewModel. It has no entry for com.jalbenia.tech.gallery.GalleryViewModel, so asking the factory for it probably fails. That view model needs the SavedStateHandle, which holds the route's id, type and toolbar_title, and a GalleryRepository. The repository wraps the BusinessRepository. For places it fetches details when the place is not stored, then reads the stored media. For articles it reads the media links.

I am adding one branch that passes the handle and a new GalleryRepository built from businessRepositoryProvider.get(). I create the repository inline, not as a provider, because its flows belong to a single screen and should not be shared. A test should launch GalleryActivity with the id "biz-green-cafe", the type "Image" and the title "Green Cafe". It should wait until loading ends and check the two 768 image URLs in order. It should also find the title once and three clickable nodes: the back arrow and one thumbnail per picture.